When a mapped table has no schema set, the Derby dialect's table initialization and foreign-key update look up metadata without narrowing to any schema. A same-named table or constraint in another schema can then be taken for the one in the connection's current schema. Tables get skipped or keys misread. Schema-less tables should resolve against the connection's current schema.

In DialectKeyConstants, the existence check passes table.getSchema() straight to meta.getTables, and the foreign-key lookup passes it straight to meta.getImportedKeys. When the schema is null, JDBC metadata matches every schema. So if D3S.D3_CFG already exists, initTables probably decides D3_CFG exists and never creates APP.D3_CFG. In the same way, an FK_X on D3S.CK is probably treated as already present on the unqualified CK, so no key is added to APP.CK. My fix is to fall back to conn.getSchema() when StringUtils.isBlank(table.getSchema()). I prefer this to special-casing one dialect or requiring callers to always set a schema, because both call sites share the same cause and the connection already knows its default. Explicit schemas keep their current behaviour. The loop that retries with the upper-cased name stays as it is.

For tests in DialectTest, I create the decoy in D3S and run initTables with a schema-less table. Then I assert that APP.D3_CFG exists and is queryable, and empty. For keys, I create D3S.CK carrying FK_X referencing APP.PA, plus a bare CK. Then I run updateForeignKey and assert that inserting an orphan into APP.CK fails with 23503.